The common guide screen's system bars look wrong: when it opens, their colours and icon contrast no longer follow the app theme. The content should still draw edge to edge and stay clear of the bars, but the theme, not the screen, should decide bar styling.

Today `onCreate` in `CommonGuideActivity` calls `enableEdgeToEdge()`. It then puts an insets listener on `window.decorView` that reads the `systemBars()` insets so the content stays clear of the bars. But `enableEdgeToEdge()` does more than stop the decor from fitting system windows. It also sets its own bar colours, a scrim and icon appearance, and these override whatever the theme gives this screen. I only want the layout part. Passing explicit `SystemBarStyle` arguments would still fix the styling in code, so I will call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly and leave the `ViewCompat` insets listener and both `finish()` click handlers as they are.

The catch is that the bars now keep the theme's colours. If the theme doesn't make them transparent, the content draws behind opaque bars. I still need to check the theme this activity uses, probably alongside the other changes. A test should confirm three things: the content is padded by the system-bar insets, the bar colours and icon appearance match the theme, and tapping the root or the positive button still closes the screen.